The exchange-gold screen still relies on the old API names: the ApiResponse import from the framework's net package and App.getUser(). The project has moved to the network package and a renamed current-user accessor. This screen has to be updated to match, or it won't compile and can't read the user's gold balance.

Right now ExchangeGoldActivity imports ApiResponse from com.alvivel.android.frameworkbase.net. It reads the user through App.getUser() to fill ownedGold and the "left count" text. The framework now exposes ApiResponse under the network package, and the app exposes the current user as App.getCurrentUser(). Other activities such as GoldRankActivity, ClaimBadgeActivity and PersonalInfoPortalActivity are moving to the new accessor. I'll make the same two substitutions here and keep the logic as it is. I won't add a local wrapper or a compatibility alias, because that would just keep the old names alive.

The null-user path stays unchanged: ownedGold remains 0, and spendGold() refuses any positive amount as not enough gold. Any other uses of App.getUser() or the old net package in this class still need a look.

A test should confirm two things. With a user present, the displayed balance matches getGold(). With no user, every positive exchange is rejected.